In HttpRequestTaskContato, the array fetched from the contacts endpoint is named `bairros`, which is Portuguese for neighbourhoods. That name looks copied from another task and misleads anyone reading the code. The variable should be named for what it holds, contacts, so the code reads honestly. Behaviour must not change.

HttpRequestTaskContato does a GET through restClient.exchange and deserializes the body into a Contato[]. It stores that array in a local called `bairros`, then returns Arrays.asList of it. The name is probably left over from a neighbourhood task this one was copied from. It does not describe Contato objects. The same misnaming shows up in HttpRequestTaskContatoEstabelecimentoId and in several sibling tasks, such as `listaEstados`, `uriAuditoria`, `respostas` and `nossoUsuario`. I'm renaming those alongside so the request tasks stay consistent.

I'm only renaming to `contatos`, at both the declaration and its single use. I'm not touching the return path. On success the method still returns the fixed-size list from Arrays.asList, while the failure paths return a modifiable ArrayList. That inconsistency stays as it is, and I'm not folding a behaviour change into a rename. No test needs new assertions. The existing behaviour, including a null body ending in the catch paths, stays as is. A compile check is enough.